When a user signs out of Twitter, the Twitter section they follow should stay in the Following grid. Tapping that tile should take them back to the Twitter sign-in screen. Today the section's place in the grid after sign-out is not dependable. Sign-out should never quietly drop what the user follows.

In User, the method that installs new state sets state.state, clears sections and adds the new list. It then saves the state and the sections and notifies SECTIONS_CHANGED. It never marks the sections as loaded. A later call to ensureSectionsLoaded can therefore read the sections again and lay them over the list just installed. That probably happens around the sign-out refresh, and the followed Twitter section ends up missing or stale in the grid. The smallest fix is to set loaded = true right after the list is installed, with a comment saying why. The in-memory list is then the source of truth. I prefer this to making ensureSectionsLoaded merge or compare lists, which would spread the same fix across the code. I still need to check whether other paths that replace the sections have the same gap.

The test goes in the existing Twitter sign-out case in ServicesTest. After the account is gone, it opens the following tab and gets the grid through SectionGridTest.grid. It clicks the tile at position 0, which assumes Twitter is the first followed section. It then asserts that the activity started is ServiceLoginActivity and that its "service" extra is "twitter".